Parsing a SQL template slows down badly as the template grows: for each character it scans, the parser copies all the plain text seen since the last parameter or block. Parsing should cost roughly in proportion to the template's length and produce exactly the same clauses as today.

In the scanning loop of SqlParser, the first thing each iteration does after reading its character is build `text = sql.substring(textStart, index)`, before it checks whether the character is a parameter, a brace or an action. Most characters are plain text, so that copy is thrown away. Because textStart only moves when a clause is emitted, a long run of literal SQL is copied again and again at growing lengths, which is quadratic work and allocation. The value is only needed when a clause actually starts, so I will build it there. In the parameter branch I keep it in a local because both addText and getUsage(text) read it. In the brace and action branch I pass the substring straight to addText.

Neither textStart nor index changes between the top of the iteration and those uses, so the text is the same as before. This is a pure reordering: the emitted clauses, getUsage results and parse errors should stay identical. How trailing text after the loop is handled still needs a look, but that code does not depend on this per-iteration variable. To pin this down, a test should check that the clause lists for templates mixing `#`, `$`, `{}` and `@action{}` are unchanged. It would also help to parse one long literal-heavy template to make sure it completes quickly.